In MyCalenderFragment, the code that opens the add-event bottom sheet and fills the empty-state label calls Fragment and DialogFragment members by short, meaningless names. These names do not match the real APIs, so the code is hard to read and may not compile. The calls should use the real API names.

Right now the add-event button handler reads the tag through CalendarEventSheet().v0(). It checks addEventSheet.E0() before calling addEventSheet.Q2(D(), tag). The upcoming-events branch sets emptyText from t0(R.string.upcoming_event). From what each call does, these map to tag, isAdded, show(childFragmentManager, tag) and getString. The same mapping is being applied to the home, career and online-test-instruction fragments, so I am keeping this file consistent with them. I read D() as childFragmentManager. It is the sheet's host inside a Fragment, and the home fragment's report sheet uses childFragmentManager for the same pattern.

The behaviour has to stay the same. The sheet still opens only when it is not already added, which guards against double-tap crashes, and it keeps the tag taken from a fresh CalendarEventSheet instance. A fresh instance has a null tag. Whether show() with a null tag is acceptable probably needs a look, but I am not changing it here. Worth checking: tapping the button twice opens a single sheet, and the empty text shows the upcoming-event string when the data is not empty.